In the 1:1 chat, incoming messages that the user can see on screen are not marked as read. The only thing this effect does when the list settles is record which date dividers have been shown. The newest incoming message that is visible should be reported as read, so the peer's read state and the unread counts stay accurate.

Today ChatItemsSuspend runs whenever the list state or the rows change. It adds the date dividers that are now in the rows to PeerChatViewModel.seenDateDividerIds, writes the new set back, and then returns. It never looks at which rows are on screen, so read status is not reported from this screen. This effect already runs keyed on the list state and the rows, so it is a natural place to watch what is visible.

After the dividers are recorded, I plan to build a flow over the list's visible page from a PageStateSupplier on listState (variant 11). I'll debounce it by 400 ms so that fast scrolling does not send a report for every frame, then collect it with SelectionUpdateContinuation, which gets the viewModel and the rows and picks the newest incoming message to mark read. Because the effect now returns only when collection ends, it stays alive until the keys change. That is the intended behaviour.

Tests should check three things: one report after scrolling stops, none for outgoing-only screens, and divider marking still done first.